Error codes in the SDK are hardcoded integers scattered across classes: 2002 for an internal parameter error, 1000–1004 for missing inputs, 2000 for HTTP failures. Callers and maintainers can't tell what a number means or keep them consistent. The codes should come from one named, shared definition with their values unchanged.

In ReportManager, two places build an ErrorMessage with the literal 2002 and the "internal parameter error" message. Both run when building the report fails, and each is guarded by the buildFailed flag so onFail fires only once. The same 2002 literal shows up in AdApi and ManGoSDK. The 1000–1004 and 2000 codes are repeated in WakeUpAdSdk, ManGoSDK and HttpClient. Nothing ties these numbers together, so a typo or a drifted value would go unnoticed.

I'll point every site at named constants in SDKError, under the open.error package next to ErrorMessage, so SDK users can match on them too. The integer values must stay the same, or existing callers that compare raw codes will break. In ReportManager only the code argument changes. The message text and the once-only buildFailed guard stay as they are. A test should check that each SDKError constant equals its old literal and that a report build failure still calls onFail exactly once with code 2002.